The Java screens can only add an empty gap through the helper with the cryptic name `d`. Callers in newly written screen code should be able to ask for a spacer under a readable name. Existing calls to `d` must keep working and behave exactly the same.

Today ChatUiKt.d takes the composer first and then a Modifier, and puts an empty SpacerKt.Spacer with that modifier. The modifier's size makes the gap. The name says nothing about this, and nearby files are gaining readable entry points: the update card's shadow, rememberScroll and verticalScroll in DelayKt, and a set on TextSpanUtils that calls ComposerHelper.set. Those readable helpers suggest new callers would rather write spacer than d.

I add spacer(composer, modifier) as a thin forward to d instead of renaming d. Other Java code probably still calls d, so a rename would break those callers. Forwarding keeps one place that draws the Spacer, so the two names cannot drift apart. The argument order stays composer first, like d. I update the header comment to mention the second name. A test should check that spacer and d produce the same Spacer for the same modifier.